The health permissions helper is hard to read and maintain because the Health Connect calls and record types it uses appear under short, unclear names such as `b_2.q`, `a2_2` and `l5.a_2.b`. No one can tell at a glance which data types (steps, water, distance, calories) are requested, or whether each is requested for reading or writing. The helper should express this through the Health Connect client library's public, descriptive API, consistent with the health repository. The permission sets, the availability check and the granted-permission check must behave exactly as they do now.

Right now the helper builds four permission sets by calling `b_2.q` or `b_2.r` on classes named `a2_2`, `u0_2`, `n` and `b2_2`. The water set is the only one that uses both calls; the others use only `q`. From that pattern, `q` is the read-permission builder and `r` is the write-permission builder. The health repository's record imports line up the same way: `a2_2` is steps, `b2_2` is total calories burned and `u0_2` is hydration. That leaves `n` as distance, which the field name `distancePermissions` confirms. Elsewhere in the helper, `l5.a_2.b(context)` is compared with 3, and the comment next to it says this means Health Connect is available. `l5.a_2.a(context)` yields a client, and `d().c()` on that client returns the set of granted permissions.

The need is readability, not a behaviour change. Each of these calls has a direct public counterpart in the Health Connect client: `HealthPermission.getReadPermission` and `getWritePermission` on the record classes, `HealthConnectClient.getSdkStatus`, `HealthConnectClient.getOrCreate`, and `permissionController.getGrantedPermissions()`. Switching to those names makes each set say what it requests, while the resulting permission strings should stay the same. The repository is moving to `HealthConnectClient` in the same way, so after the switch both files speak the same types.

I keep the literal 3 and its comment instead of introducing a named status constant. That keeps the comparison exactly as it is and the scope purely about naming. I also keep the null checks on the client and on the granted set, so the control flow of `checkPermissions` is unchanged. It returns true only when the status is 3, a client is obtained, a granted set is read and that set contains every permission asked for. As the doc comment says, an empty `permissionsToCheck` returns true once a granted set is read. The launch path for Health Connect likewise still needs both status 3 and a non-null launch intent.

Other callers that pass a client into the repository now need to hand over a `HealthConnectClient`; this still needs checking across the project. Tests should pin down the following:
- `stepsPermissions` and `distancePermissions` each contain exactly one read permission for their record type.
- The water set contains both the read and the write permission for hydration.
- The calories set reads total calories burned.
- `checkPermissions` returns false when the SDK status is not 3.
- `checkPermissions` returns true for an empty set once a granted set is read, and reflects `containsAll` otherwise.